The home dynamic fragment no longer builds against the current feed, image and API libraries. The feed fragment now exposes its banner callback and top padding as properties and its list through a getter. The rounded border transform lives in the image module. The toolbar's size helper takes floats. The post-source values come from the dynamic API directly rather than through a sort-type object. The fragment should compile against these interfaces and behave as before: same banner visibility rules, same toolbar heights, same post sources per tab, same scroll-to-top and refresh.

The fragment reaches into the feed fragment it hosts in several places. observeFeedData registers a banner handler through setBannerCallback. An empty banner list hides waou_report_btn and global_newthing_btn and shrinks the collapsing toolbar to the dp_40 height. A non-empty list shows global_newthing_btn, grows the toolbar to dp_175 and fills in the title text. Elsewhere it sets a negative top padding of dp_11 with setTopPadding. The newest and hot tab handlers build a fresh arguments bundle with a post_src taken from DynamicApi.sortType, and refreshFeed and scrollFeedToTop scroll the feed's recyclerView to position 0. All of these calls target the older shape of those classes, and the sibling fragments are being moved to the same new shapes, with adapter access through getAdapter() and the list through getRecyclerView().

The cause is purely the API surface. DynamicFeedFragment now probably declares bannerCallback and topPadding as Kotlin properties holding a lambda and an int, so I assign to them instead of calling setters. Its list is reached through getRecyclerView(), which I call explicitly, matching how AttentionFragment now does it. The post sources become DynamicApi.getNewPost() for the newest tab and DynamicApi.getHotPost() for the hot tab. I need to keep the mapping straight: newestSrc goes to getNewPost and recommendSrc goes to getHotPost. The hot tab still carries the "recommend" type in key_params, so only the source value changes.

For the toolbar, the setSize extension I import (its package name, unnamed, is unclear) takes floats for both dimensions. The width argument is already -1f, but getDimensionPixelSize2 returns an integer pixel size, so I convert it with toFloat(). That keeps the same pixel heights, just typed as float. The top padding stays an int, and I negate it as before.

For the border transform, I could rename every use site to the new BorderTransform class. Instead I import it under the old name, RoundedBorderTransform, so the rest of the fragment stays as it is. The sibling fragments do the same thing with EmptyController and DataLoader. It keeps the change focused on the interface shifts rather than on renames. I should still check that BorderTransform's constructor accepts the same arguments as the old class at each use site, because an alias only fixes the name, not the signature.

Edge cases are mostly behavioral parity. The banner lambda's inner check for a non-empty list is redundant but harmless, and I leave its logic alone. scrollFeedToTop uses a safe cast and a safe call, so a missing or different child fragment stays a no-op. refreshFeed does the same through let. Assigning bannerCallback replaces any earlier handler, just as the setter did, and observeFeedData runs right after the top padding is set, in the same order as before.

Beyond this file, DynamicFeedFragment and DynamicApi have to actually expose those members, and the other tab fragments are moving in step. There is little to unit test here, so the check is compiling and exercising the screen. Switching tabs should reload with the right post_src per tab. An empty banner response should collapse the toolbar to the dp_40 height and hide both cards, and a non-empty one should expand it to dp_175. Refresh should return the list to the top.